When loading more peanut comments, a failed request silently skips that page. The next load-more asks for the page after it, so those comments never appear. A failed load should retry the same page instead, so users don't lose comments after a network hiccup.

Today the load-more path in PeanutCommentListPresenter passes page++ straight into model.getPeanutCommentList. The counter is bumped as soon as the request is built, whatever happens afterwards. If the request errors, DataDisposeObserver takes the failure, but page has already moved on. The next load-more then fetches the page after the one that failed, and that page's comments are lost. The comment by that call even says so.

The fix is to send the current page and only increment it inside onNext, before handing the data to view.onLoadMoreGet. A failure then leaves page alone and a retry asks for the same page again. I'll update the comment to match. One risk is that two load-more calls started before the first returns could now request the same page twice. That probably needs a look at how the view throttles load-more. The empty-page end condition stays as it is. A test should cover two cases. After an error, the next call requests the same page number. After a success, it requests the next one.